The order detail screen is written against names the rest of the goods module no longer uses. These include an unclear popup helper, `mh.a_2`, with one-letter methods. They also include `navigateByPath`, an `onClickSubmit` dialog argument, a `setActionClick` call on the order detail widget, and `tvTitle`. Because of this the screen is out of step with its sibling screens and probably does not build against the current base classes. It should use the same popup, navigation, dialog-callback and title APIs as the other order screens. Every route, bundle key, dialog flow and visibility rule must stay as it is.

The activity opens every popup through `a_2.b_2(context).a(dialog).H()` and closes the password prompt with `dialog.n()`. The names are unclear, and the order manager fragment and the after-sale detail screen use them as well. The sibling screens being brought in line use `XPopup.Builder(...).asCustom(...).show()` for the same kind of work, including the order manager fragment and the after-sale detail screen. I will move this activity onto that builder and use `dismiss()` on the password dialog. The calls map one to one, so the popup behaviour stays the same.

Routing goes through `navigateByPath`, while the other screens now call `doIntent` with the same path and bundle. I will switch each call site to `doIntent` and leave every path string and every bundle key untouched. Those keys are the contract with the target screens: orderJson, status, order_sn, orderId, fromDetail, goods, pt_type, order_no, requestCode and shopId. The routes are order_commit, pay_order, order_comment, the after-sale detail and select routes, address_manager, shop_index and search_logistic.

`BaseCenterHintDialog` takes its confirm action as a named argument, and the name it expects is `confirmCallBack`, not `onClickSubmit`. The doc comment says only the confirm callback cancels, so cancelOrder and deleteOrder must stay bound to that argument. Dismissing the dialog any other way must still leave the order alone. The goods receipt flow keeps its two steps. `ConfirmDialog` opens `InputPwdDialog`, which dismisses itself and then passes the password to confirmOrder. The remark dialog on state 4 keeps its early `return@InputDialog` when the text is unchanged. That label still resolves because the lambda is still a trailing argument to the `InputDialog` constructor.

The order detail widget exposes `actionClick` as a property rather than a `setActionClick` method, so I will assign the lambda directly. This is the edge case that needs care. The body uses `return@setActionClick` to ignore clicks that arrive before the detail has loaded. Once the lambda is no longer passed to a function with that name, the implicit label disappears. I will give the lambda an explicit `setActionClick@` label. That keeps the early return, and the pt_type 8 navigation check, exactly as they are without rewriting the body. I could rename the label, but keeping it avoids touching the comment and the return sites.

`updateTitleVisibility` hides or shows `tvTitle` against titleOne and titleSub. The base activity's title view is now `toolTitleView`, so I will point it there and keep the three views mutually exclusive. The same kinds of renames reach beyond this activity. `OrderManagerFragment` switches to `createViewModel`, `orderTabState` and `backView`. `SaleDetailActivity` moves to `addLogistic` and `addLogistic24`, `cancelFlag`, `convert` and `setGoodsBeans`. `SelectActivity` moves to `PriceFormatUtils` and the `layoutId` parameter. `ApplyEdtActivity` imports `ImageItem` from the mine bean package. Those need to land together, or the module stays broken.

A test should pin down several things. Confirming the cancel or delete dialog calls the matching view model method once, and dismissing it calls neither. An action click before the detail loads does nothing. A click on a pt_type 8 item opens the after-sale detail route with status and order_sn. Each navigation carries the same route and bundle keys as before. Receipt confirmation reaches confirmOrder only after the password is entered. Finally, `updateTitleVisibility(true)` shows the main title and hides both countdown titles, and `false` does the opposite.